ScreenUtil's getScreenWidth and getScreenHeight each read values from DisplayMetrics that they never use. The extra locals add noise and probably trigger unused-variable warnings. I'd like them gone, with both methods still returning exactly the same pixel values as before.

Right now getScreenWidth reads density, widthPixels and heightPixels into locals, but it only returns widthPixels. getScreenHeight reads the same three values and only returns heightPixels. The density and the unused dimension are dead stores. They add clutter and linter warnings, and they don't change behaviour. The comments already say both methods return physical pixels, not dp. So I'm not adding density-based conversion. Callers such as CameraActivity assign the results to screenWidth and screenHeight, and they presumably expect pixels.

The cleanup is to delete the unused locals and keep the DisplayMetrics lookup and each method's single useful field. I'm keeping the local-then-return shape and its explanatory comment rather than collapsing each method to one expression, because that is the smaller edit. Nothing else needs to change, because the signatures and return values stay identical. A test only needs to confirm that each method returns the widthPixels or heightPixels of a stubbed DisplayMetrics, unchanged.